Every network call in the app, including the restaurant order screen's parlor lookup and order placement, has the full server address and portal path typed directly into its URL string. Moving to another backend means editing dozens of files. The server location should be defined once so that switching environments takes a single edit.

In RestaurantOrderActivity, getLoc posts to TeleParlor.json and getXiaDan posts to TeleinsertIndent.json. Each builds a JsonObjectRequest whose URL literal carries the whole host, port and "/portal/" prefix. The same literal prefix is repeated across login, hotel, address, passenger, score and other screens. That duplication is the whole problem: the endpoints differ only in the trailing controller path, and the base is copied by hand each time.

I'll concatenate Constance.Url.MAIN_URL with the relative path and keep each controller path, including its "com/bxtel" or "com/example" segment, exactly as it is now. A per-screen field or a local helper would only move the duplication around. The base has to end with "portal/" including the trailing slash, or the joined URLs break. That needs checking against the constant. Files that don't import Constance yet need the import. A test should confirm that each built URL equals the old literal exactly.